The checkout stepper observers still rely on an older binding for the stepper screen. In that binding the bag option view is refreshed through `refresh()`, the promo card is `codePromoInformation`, and the price view is `priceView`. The screen's binding now lives in `databinding.CheckoutStepperBinding`. Its fields are `stepView`, `promoInformation` and `basketSummary`, and the bag option component is redrawn with `updateViews()`. The observers need to use this current binding so the stepper keeps compiling and keeps updating its bag option text and promo card from content assets.

In this observer, branch 0 takes a `ContentAssetDomain`, sets the bag option "yes" text on `binding.stepView` from the mobile title, and then calls `refresh()`. The default branch fills the promo information card only when the binding exists and the asset has an identifier. Otherwise it leaves the card untouched, visibility included. Both branches also compute a local `defaultStep` from `CheckoutStepperFragment.DEFAULT_STEP` and never use it. The binding class they import, `app.viewbinding.CheckoutStepperBinding`, is being replaced.

The new binding for fragment_checkout_stepper types `stepView` as `CheckoutBagOptionComponent`, so the call after the setter becomes `updateViews()`. It exposes the promo card as `promoInformation`. The fix is to switch the import, rename that field reference and call `updateViews()`. I am not keeping an adapter around the old binding, because the sibling observers (`StepperContentObserver`, `StepperPriceObserver`) are moving to the new binding in the same way. In `StepperPriceObserver` that includes `priceView` becoming `basketSummary`. A mixed state would not be consistent. I also drop the dead `defaultStep` locals. That probably lets `DEFAULT_STEP` be checked for other users, which still needs a look.

The behaviour stays the same otherwise: the null-binding guard and the `hasIdentifier()` gate on the card are untouched. A test should check two things. First, a content asset on branch 0 sets the "yes" text and triggers `updateViews()` once, after the setter. Second, an asset without an identifier leaves `promoInformation` and its visibility unchanged, while an identified one passes its mobile text, icon and link key to the card.